The picture adapter's method for reading out photo values is called getSelectedPaths, but it returns the remote URLs of completed uploads, not local file paths. Callers such as the send-voucher screen read as if they submit device paths. The name, and the comments that echo it, should say what the requests actually carry.

In ChoosePicAdapterV2, getSelectedPaths walks the items and collects only those with a non-blank uploadedUrl, so the list can be shorter than the item count. In SendVoucherUploadActivity I take element 0 of it for sendListImg and the whole list for materialImgList, after checking getSourcePaths is non-empty and the upload-complete guard. The comment there even says "first selected path", which misreads what goes into the request. Nothing behaves wrongly today; the name just invites someone to pass local paths or to assume the list matches getSourcePaths. Renaming it to getUploadedUrls fixes the meaning at the source.

A pure rename is enough, so I keep the logic as is. Every caller has to move with it: isAllSelected inside the adapter, MultiChoosePicImageView.getUploadUrls, and the activities for transfer remit, refund, customer apply, ensure order and both source publish screens. Since behaviour does not change, the test to keep is that the list holds only non-blank uploaded URLs, in item order.